The QuickSDK account platform code only works when the game's main activity is one particular class, named `xyj` (what that name stands for is unclear). Login, logout, pay, exit, the account-center switch and role-info reporting all force the main game object into that type before handing it to the SDK. If the main activity is any other class, these calls probably fail at runtime or the code will not build. They should work with whatever main game activity the project provides, with the SDK behaviour unchanged.

Right now every place in `AccountPlatformImpl` that talks to the QuickSDK casts `GameUtils.MainGame()` to `xyj` first. That covers `Payment.getInstance().pay`, `User.getInstance().login`, `logout` and `setGameRoleInfo`, `Sdk.getInstance().exit` (both the direct call and the one inside the confirmation dialog's positive button), `Extend.getInstance().callFunction(..., 102)`, and the `AlertDialog.Builder` constructor. None of these calls needs anything specific to `xyj`. They only need an Activity or a Context. So the cast adds nothing except a hard dependency on one concrete class. If the main activity is ever a different type, each of these calls throws a ClassCastException. If `xyj` does not exist in the build, the file will not compile at all.

The simplest fix is to drop the cast everywhere and pass `GameUtils.MainGame()` straight through. Before doing that I still need to check what `MainGame()` is declared to return. If it already returns an Activity, which is probably the case, every SDK overload resolves unchanged and `AlertDialog.Builder` gets a valid Context. If it returns something weaker, such as a plain Context or Object, I would cast to `Activity` instead of `xyj`, or widen the return type in `GameUtils`. I prefer either of those to adding another game-specific cast. I won't introduce a local variable or a helper, because the call sites are simple and the goal is just to stop naming a concrete class.

I also want to check the edge cases. If `MainGame()` can return null, behaviour stays the same, because casting null never threw. The SDK received null before and will receive null now. The exit dialog's click listener calls `MainGame()` again when it is clicked instead of capturing the object, and I keep that as it is, so the lookup timing does not change. The goods ID formatting with `Integer.valueOf(product_id)` and the rule that skips reporting for logout, enter_game and unnamed "NewPlayer" roles are untouched. I should search the rest of the project for other casts to `xyj` around `MainGame()`. If there are any, they probably carry the same fragility, though they are outside this file.

A test should drive each event ("login", "logout", exit with and without `isShowExitDialog()`, "showAccountCenter" when function 102 is supported, "analytics" for a create_role report, and payment). It should use a main activity that is not `xyj`, and assert that the SDK receives exactly the object `MainGame()` returns, with no ClassCastException. The logout fallback through `takeLogout()`, used when 102 is unsupported, should behave as before.